The bid command still uses the old marketplace and text-input names: Marketplace.itemLists, Marketplace.getCategory, GameCanvas.textInput.open and GameCanvas.currentScreen. The rest of the code is moving to the auction-screen and input-dialog names. It should use those so it builds and opens the price prompt the same way the other commands do.

At present BidCommand checks that menu.market.selectedIndex is non-negative. It then takes the MarketItem from Marketplace.itemLists at the index returned by Marketplace.getCategory. It opens GameCanvas.textInput with the "Nhập giá" prompt and a BidEntryHandler, and sets GameCanvas.currentScreen to it. Sibling commands such as BuyNowCommand, BuyCommand and SoldItemCommand are switching to AuctionScreen.itemLists and AuctionScreen.tabOf, which PlaceBidAction already uses. The dialog-opening actions are switching to GameCanvas.inputDialog.show and GameCanvas.currentDialog. This file would probably no longer compile if left on the old names.

I'm doing a name-for-name swap rather than routing through a helper. This keeps the selection guard, the prompt, the handler and the arguments 3, 10, true exactly as they are. Only the class and member names change. The case where nothing is selected is still skipped by the guard. A test should check that bidding with a selected item shows the input dialog as currentDialog and passes the correct item to BidEntryHandler. It should also check that nothing opens when selectedIndex is negative. Any remaining references to Marketplace or textInput elsewhere still need a look.